The stamp daily grid's adapter and event code use short, unclear method names (c, j, l, q, g, and EventBus.c().l) instead of the standard RecyclerView adapter and EventBus calls. Readers cannot tell which callbacks these are, and they probably do not match the library APIs the project builds against. The grid should count, create, bind and recycle its cells, refresh after new items, and post its event through the standard API.

Today the adapter in StampDailyGrid overrides c() to return items.size(), j() to bind a holder, l() to inflate item_stamp_daily into an ItemViewHolder, and q() to release or cancel a holder's image and clear its bitmap. Setting items ends with adapter.g(), and the nested event posts through EventBus.c().l(...). These are the item count, bind, create, recycle, data-changed and post hooks, but the names do not say so and probably do not resolve against the real RecyclerView.Adapter and EventBus classes. I will rename them to getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, notifyDataSetChanged and EventBus.getDefault().post. Renaming is better than wrapping the short names, since wrappers would leave the unclear methods in place. The bodies stay the same. Only the comment on the cast in onViewRecycled changes, because it refers to l() by name.

The sibling lists, PrinterSelectList, PairedPrinterSelectList and CategoryGrid, have the same pattern and get the same renames, plus register/unregister, getItemViewType, getSpanSize and setSpanSizeLookup, and Timber.w for the logging. The cast to ItemViewHolder in onViewRecycled still holds, because onCreateViewHolder creates only that holder type. A test should check that the item count matches the items, that a recycled holder ends with no bitmap on both API branches, that setting items triggers a refresh, and that a posted Event reaches a registered subscriber with its message.